Pressing the hardware Enter key in the field wired to SubmitOnEnterListener submits twice, because both the key-down and the key-up reach the listener. One Enter press should submit exactly once. The IME Done action should still submit as it does today.

Right now onEditorAction treats any non-null event whose key code is KEYCODE_ENTER as a submit. A physical Enter press delivers a key-down and then a key-up, and both probably arrive here. Each one passes the check, so the connectivity check in com.payumoney.core.g.ia.c runs twice. The submit path after it also runs twice, or the no-connectivity toast shows twice. The IME Done path passes a null event, so it fires once and is fine.

The simplest fix is to also require event.getAction() to be ACTION_DOWN, which keeps the key-up from submitting. I'll update the comment to say why. I prefer this to a debounce flag or a timestamp, because it adds no state and follows the event model directly. The Done branch stays the same, because it is its own condition on actionId and does not read the event.

A test should send Enter down plus up and assert one submit. It should also check that a null-event Done still submits, and that a non-Enter key does not.